The view binding for the personal CV fragment refers to layout and ID resources through `R$id` and `R$layout` imports. Those names do not resolve as normal Java source references, so the class likely fails to compile. It should use the app's usual `R` class so it builds cleanly like the other bindings.

`FragmentCvPersonalCvBinding` imports `com.zaltafen.app.R$id` and `com.zaltafen.app.R$layout`. It reads `R$layout.fragment_cv_personal_cv` when inflating and `R$id.uploadCvFragment` when binding. The dollar-sign form is unclear in source. Nested classes of `R` are normally written `R.id` and `R.layout` after importing `R` itself. As written, the compiler probably cannot resolve these as source-level imports, so the file breaks the build.

The fix is to replace both imports with a single `import com.zaltafen.app.R;` and to switch the two references to `R.layout.fragment_cv_personal_cv` and `R.id.uploadCvFragment`. The same pattern is going into `SignupSkipButtonBinding` and `ActivityConsentLoginBinding`, so the bindings stay consistent with each other. Nothing else in this class changes. The detached inflation, the `attachToParent` handling and the `missingId` early exit keep their current behaviour. A reasonable check is that the module compiles, and that binding a layout without the upload container still fails and reports `uploadCvFragment`'s resource name.